Text styles are built by calling the TextStyle constructor directly, with a long list of positional arguments and a bitmask, in many places across the app. The chat history row measurement and the other screens should all build their styles through one shared entry point instead. That way construction stays consistent, and a later change to how styles are made only has to happen in one place.

The chat history row currently builds its measuring style inline with `new TextStyle(...)`. It uses 15 sp text with a 20 sp line height and the mask 16646141, and passes the result to TextMeasurer.measure. The line count and visual overflow from that measurement decide whether the row is 68 or 88 high. The same direct constructor pattern appears in the chat cards, editor, profile and settings composables, most with the mask 16646105 and the profile ones with 16637913 and 16637917. I want every one of these to go through a single factory so that style construction has one owner.

I'm keeping the argument list and mask exactly as they are, so this is a pure substitution and not a refactor into named parameters. The factory has to accept the identical signature and forward it unchanged. It needs a look to confirm that nothing is dropped or reordered. A test should check that this row still measures the same. Short one-line messages should still get 68 and longer or overflowing ones 88, which means the style passed in must be equal to what the constructor produced.